The order confirmation screen has three faults. It can fail when the self-pickup date/time value has no time part. It can crash when a product has no special product type. It can still send or count loyalty points after the points row has been hidden, for example when a coupon exceeds the total or for live group-buy and bargain orders. The screen needs to handle these cases without crashing and without stale points.

When the self-pickup value is split, the code checks `strings.length > 0` and then reads `strings[1]` directly. If the string holds only a date, that read goes out of bounds. It sits inside a try/catch, so the exception probably skips the rest of the parameter setup and `selffetch_time` is never sent. I'll guard the read with `strings.length > 1` and fall back to "". In the product loop, `special_product_type.equals("90")` throws a NullPointerException when the type is null. Flipping it to `"90".equals(...)` handles null and keeps the same meaning.

In the branch that hides `ll_order_pay_dpjf`, `points` is never reset. A value left over from an earlier calculation probably still affects the total or the submitted order. I'll set `points = 0` there, next to the visibility change, so both stay in sync. Tests should cover a date-only pickup value, a null product type, and a coupon larger than the goods total that leaves zero points applied.